The order query result screen is hard to read because several of its parameter and local names do not say what they hold. In the response callback the request is called break_code and the response break_error, so every success path reads as though it were handling an error. A page of orders is held in a variable called myFavorite. The search keyword passed to the start helpers is just key, and the initialize parameter is called title. These names should be replaced with ones that describe their contents, matching the cleanup going on in the sibling activities. Behaviour must not change.

In onResponse the Request parameter is break_code and the Response parameter is break_error. The method checks break_error.isError() and, when that is false, reads break_error.data as an OrderList page, so a reader has to look twice to see that the success branch runs through an "error" variable. The deserialized page is stored in myFavorite, which has nothing to do with orders. The switch on break_code.requestCode, where case 3 reports that an order was deleted, has the same problem. Further down, the two static start overloads take a String key that ends up in the bundle under "extra:key". It is the search keyword the results are filtered by, but the name does not say so.

The fix is a pure rename: request and response in the callback, orderPage for the list returned by getData(OrderList.class), keyword in both start overloads, and activityName for the second initialize parameter. I am renaming instead of restructuring on purpose. The paging logic stays exactly as it is: clear on page 1, increment pageIndex, detach the last-item listener on an empty page, and show the no-content text when the list is empty. The bundle key string "extra:key" must not change, because the receiving side reads the value under that exact name. Parameter names in Java do not affect overrides or callers, so the onResponse and initialize signatures remain compatible with whatever declares them. Callers of start pass their arguments by position, so they are unaffected too.

I am choosing activityName for initialize to match OrderSuccActivity, CommentListActivity and SearchActivity. Those activities are getting the same treatment in this pass, and a shared name across them makes the base contract easier to read. I should still check how the base activity declares that parameter so the name fits its meaning.

No tests should need to change. A quick check that a keyword search and a date-range search still load, page and handle the delete request code is enough. A compile confirms that no reference to the old names is left behind.